Several UI files, including the category list item content, compare and check values through an unclear helper class, `o5.b0_2` (methods `j` and `v`). It is hard to tell from those call sites what a comparison does. The calls should use the standard Kotlin intrinsics for null-safe equality and parameter checks, so the code reads plainly. Selection and comparison behaviour must not change.

In CategoryItemContent, both item-rendering branches decide `isSelected` by passing the selected category's name and the current category's name to `o5.b0_2.j`. Judging by how other files use `j` (for example `composerImpl.M()` against a composite key, or a memo value against the last memo), it probably acts as a null-safe equals. The same helper family also offers `v`, which the record form uses for non-null parameter checks. The name says nothing about this, so I want to call `Intrinsics.areEqual` directly. It states the same semantics and handles nulls the same way. I keep the explicit cast of `selectedItem.getValue()` and the dereference of `.name`. So a null selected value still fails as before, and only the comparison call changes.

This is a mechanical swap across many files. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I still need to check that `j` has no side effects beyond equality before I replace every use. A test should pin down one case: two categories that share a name are still both marked as selected.